The async image loading code for HTML in a TextView is hard to follow because its names carry no meaning: parameters and locals such as resources1, imageloadcallback, avoid, aobj, drawable1, i, s and s1 appear throughout the loading task, the callback interface and its default implementation, the request factory and both image getters. One name actively misleads. In the loading getter, a field called source holds the HTML used as alt text, while the real source URL arrives as the argument to getDrawable. I want clear, consistent names across these classes with no change in behaviour, so future fixes don't mix up URL and HTML.

Today ImageLoadTask.create stores the resources, callback and request without null checks. loadDrawable asks the file cache for the request's URL, decodes the file and wraps any bitmap in a BitmapDrawable bounded to its intrinsic size. It returns null when there is no file, no bitmap or any Throwable. deliverResult sends null to onLoadFailed and anything else to onLoaded. doInBackground and onPostExecute only cast and forward. All of this is sound. The trouble is readability: names like drawable1, avoid, aobj and obj say nothing about their roles.

The worst case is LoadingImageGetter. Its fields requestId and source are passed to ImageRequest.create as position and alt, and getDrawable's own argument s becomes the URL. So "source" in that class currently means the HTML, which is the opposite of what the getDrawable contract suggests. I will rename the fields to position and html and give getDrawable's argument the name source. Order matters here. If I renamed the argument to source while the field still had that name, the argument would shadow the field. The call would then pass the URL twice and the alt text would silently become the URL. In the constructor the parameters will match the field names, so the assignments need this. qualifiers. In ImageLoadTask.create the parameters can share the field names safely, because assignment goes through the local task.

I am deliberately keeping this a pure rename. The code hints at other work: getDrawable queues a new load on every uncached call even while one is pending, and onLoadFailed stores a null cache entry. The existing comments document both behaviours, and changing either belongs in its own task. The same naming pass covers ImageLoadCallback, DefaultImageLoadCallback, ImageRequest.create and CacheImageGetter so the vocabulary (request, callback, source, reference, textView) is consistent everywhere. I should still check whether other callers or subclasses rely on these names.

A test should show that nothing moved. A request built by LoadingImageGetter must carry the getDrawable argument as its URL, the HTML as its alt and the constructor's position. A null result from loadDrawable must reach onLoadFailed and never reach onLoaded with null. A decoded bitmap must come back with bounds equal to its intrinsic width and height.